The handler that shows an account's pending notification when the app comes to the front is out of step with the current sign-in manager and account API. It should again find the screen in front and act only for accounts that are signed in.

Right now `handle` finds the screen in front by reading `currentActivityTracker` from the `AuthManager` instance. It skips an account when `account.isValid()` is false or its "account_pending_notif" attribute is empty. `AuthManager` now keeps the front screen in `activityHolder`, which is a Kotlin `val`. The account check that matters is probably `isLoggedIn()`, which means the account holds a session. So the handler probably no longer matches the API it calls.

I will read `activityHolder.getCurrentActivity()` and switch the skip condition to `isLoggedIn()`. From Java, a Kotlin `val` is reached through a generated getter. I could call `getActivityHolder()`, but marking the property `@JvmField` keeps the handler's plain field access unchanged. The early return while `AccountKeyNotificationActivity` is in front stays as it is, and so does the `continue` for empty attributes. Other Java callers of the old field or of `isValid` still need a check.

Tests should cover three cases:
- nothing opens while the notification screen is in front;
- a signed-out account with a pending notification is skipped;
- a signed-in account with an empty attribute is skipped.